When a player is combat tagged, the tag message only ever shows up as plain chat, even when the server has configured it as a boss bar, title or action bar. A boss bar should appear and go away when the tag ends. Other code also needs a simple way to ask whether a running tag still binds a given player, so that combat restrictions apply to the right people.

Today the combat tag sends its message through the player's `sendMessage`. That method returns nothing and only writes a colour-translated string to chat. So the `BossBarGroup` check on its result can never succeed, `tagMessage` is never set, and there is nothing to remove when the tag ends. The player side now has `showMessage`, which sends the message the way it is configured and returns the boss bar for boss bar messages. It returns null when the player is offline or the key is unknown. I switch the tag to that and keep the existing null guard on `tagMessage` in the cleanup path. The player also holds a single `combatTag` field rather than a collection, so the tag should set and clear itself on both sides. I expect the clear method to take the tag so it only clears a matching one, but that still needs a look in the player class. `elapsedSeconds` widens to long, probably to match the return type of `TimeFormatter.secondsSince`.

For the binding question I add a check on the tag itself: it is still active and the player is either the attacker or the target. A zero duration is inactive from the start, so it binds no one. A test should pin these down. A boss bar message sets `tagMessage`, and ending the tag removes it. An offline attacker yields no bar and no crash. The check is false for a third player and after expiry.